The people list in the Communicate tab leaves some people out when opened from the add-people picker. Right now it decides this one contact at a time, by id alone, and the parsed contacts never carry their organization name, so any rule that depends on more than the id cannot work. Contacts should keep their organization name, and the picker should filter the whole fetched batch, so the list shows exactly the people the picker allows.

Today, while parsing each JSON contact, `CommunicateFragment` skips the logged-in user (`id.equals(mId)`) and anyone for whom `AddPeopleFragActivity.isExcluded(id)` is true. Only the id reaches the picker's decision. `People` gets userId, parentOrgName, userSystem and userType but no orgName, so the picker has nothing else to judge by. I keep the `mId` check in the loop, since that is this fragment's own concern. The picker's filtering moves to the point where the sorted `tempPeoples` batch is appended to `peoples`: `AddPeopleFragActivity.exclude(tempPeoples)` gets fully built `People` objects and returns what should be shown. This is better than widening `isExcluded` to take more arguments. The picker owns the rule, and it can change without touching the parser. Sorting before filtering keeps the order, and the department row stays first because only the batch is affected.

I also need `setOrgName(jsonObject.optString("orgName"))` in the second parsing path around line 400, so those contacts carry the same fields. Whether that path should also be filtered still needs a look. The picker side needs `exclude` added and `isExcluded` probably removed or adapted. It should return the list unchanged when the fragment is not opened from the picker. A test should pin down that excluded people and the logged-in user are both absent, that the rest keep pinyin order after the department row, and that orgName is populated from both paths.